The chat fragment's view binding gets in the way of the code that uses it. Three of its included sections (the auto photo prompts strip, the full-screen function bar and the more menu) are exposed only as plain views. Callers cannot reach the controls inside them without casting or looking views up by hand. The chat input field also has a name that does not match what the fragment code calls it, so that code does not line up with the binding. These sections should be exposed with their own typed bindings, and the chat input should be reachable as `chatInput`. The fragment can then use them directly, with compile-time checks.

Today `ChatFragmentBinding` declares `autoPhotoPromptsBinding`, `fullScreenFunctionBinding` and `moreMenuBinding` as bare `View`. The constructor takes them the same way. Its neighbours are handled differently: `featurePanelBinding` is already an `ImportOptionsBinding` and `speechInputBinding` is already a `SpeechInputBinding`. So the class is inconsistent. Two included layouts come back as typed bindings with named children, and three come back as opaque roots. Anything in the fragment that wants a button inside the more menu or the full-screen bar has to cast or call `findViewById`. Neither is checked at compile time.

The cause is simply how those three fields are typed. An `<include>` with an id is naturally represented by the binding class of the included layout, not by its root view. I am retyping them: `autoPhotoPromptsBinding` becomes `HorizontalScrollBinding`, `fullScreenFunctionBinding` becomes `FullScreenFunctionBinding`, and `moreMenuBinding` becomes `MoreMenuBinding`. The constructor parameters change to match, and I am importing the two that live in the `binding` package next to `SpeechInputBinding`. `HorizontalScrollBinding` has to resolve too. I still need to check whether it sits in this class's own package or needs an import as well.

The alternative would be to keep `View` and add small helper accessors, or to cast at each call site in the fragment. That spreads the knowledge of what each include contains across the callers, and it fails only at runtime if a layout changes. Typing the fields puts that knowledge in one place and matches the pattern the class already uses for the feature panel and speech input. It is also the same move being made in the sibling bindings, for example `FragmentChatBinding.panelBinding` and the more precise widget types in `VoiceSheetBinding` and `AagSignatureStyleBinding`.

Separately, `clChat` holds a `ChatInputLayout`, and its name reads like a leftover ConstraintLayout id rather than a description of what it is. I am renaming the field, the constructor parameter and the assignment to `chatInput`. The type stays `ChatInputLayout`, and the parameter keeps its third position, so positional callers are unaffected apart from the name.

Other code has to move with this. Whatever constructs `ChatFragmentBinding`, probably a `bind` or `inflate` method further down the class, must now wrap each included root with the corresponding binding's own `bind` call before passing it in, rather than handing over the raw view. That needs a look to make sure the ids it looks up still produce the right roots. Every reference to `clChat` in the fragment and its helpers must switch to `chatInput`. Any existing casts on the three include fields become redundant and should go. I also need to confirm that each included layout really contains the children its binding class expects. Otherwise that binding's `bind` will fail when it hits a missing id.

A test should inflate or bind the chat fragment layout and assert three things. The three include fields are non-null instances of their binding types. Each one's `getRoot()` is the view found under the include's id. `chatInput` is the `ChatInputLayout` from the layout. The fragment code that reaches into the more menu or full-screen bar must also compile without casts, which is the real guard against this regressing.